The product details fragment, like several sibling fragments, calls the Android support library through short, unclear names: it extends `j`, overrides `a(Bundle)` and `u()`, and reads its arguments with `h()` and its activity with `k()`. These names do not match the library's documented Fragment, FragmentManager and pager adapter API. That makes the screen hard to read and review, and it probably will not build against the published library.

The fragment should use the standard public API names, with no change to what the screen does.

Today the details fragment extends a type called `j`. It does its argument parsing in an override `a(Bundle)` that calls super, and builds its view in `a(LayoutInflater, ViewGroup, Bundle)`. It also has overrides `d(Bundle)`, an empty pass-through, and `u()`. The last of these sets the toolbar title. Arguments come from `h()`, the activity from `k()`, localized strings from `a(R.string...)`, and the child fragment manager from `n()`. The checkout click builds a transaction through `k().f()`, `a()`, `a(anim, anim)`, `b(id, fragment)`, `a(null)` and `c()`. It then registers an `o.b_2` listener whose `a()` compares `m().d()` to the expected count and calls `m().b(this)` and `m().b()`. The inner image adapter extends `t` and overrides `a(int)`, `a(Parcelable, ClassLoader)`, `a()`, `b()`, `a(Object)` and `b(ViewGroup)`.

The problem is that one letter, `a`, stands for half a dozen different methods. Only the signature and the call site tell them apart, so every read of this file needs a mental lookup table. I will map each name by its signature and its use, not by guessing:
- `a(Bundle)` calling super is `onCreate`, and `a(inflater, …)` is `onCreateView`.
- `d(Bundle)` is `onActivityCreated`, and `u()` is `onResume`.
- `h()` is `getArguments`, `k()` is `getActivity`, and `e(true)` is `setHasOptionsMenu`.
- `a(int resId)` returning text is `getString`.
- `n()` is `getChildFragmentManager`, `m()` is `getFragmentManager`, and `k().f()` is `getSupportFragmentManager`.
- On the transaction, the chain becomes `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack` and `commit`.
- The listener becomes `OnBackStackChangedListener.onBackStackChanged`, with `getBackStackEntryCount`, `removeOnBackStackChangedListener` and `popBackStack`.

On the adapter side, `t` becomes `FragmentStatePagerAdapter`, with `getItem`, `restoreState`, `saveState`, `getCount`, `getItemPosition` and `finishUpdate`. I will take the state variant because the class overrides `saveState` and `restoreState`. The printed message that mentions FragmentPagerAdapter is only log text. `android.support.v4.view.p` becomes `PagerAdapter`, and `com.a.a.a_2` becomes the InfiniteViewPager library's `InfinitePagerAdapter`.

I could add aliases or thin wrapper methods so the short names keep working. That would keep two vocabularies alive and hide the real API from anyone reading the code. A straight rename in place is mechanical and easy to check against each signature. It also leaves the bodies byte-for-byte the same apart from the names.

I am deliberately keeping behaviour identical, and that needs care in a few spots:
- `getItemPosition` must still return -2.
- `saveState` must still return null.
- `finishUpdate` must still call through to super inside the same NullPointerException catch.
- Inside the anonymous back-stack listener, `getFragmentManager()` has to resolve to the outer fragment's method, just as `m()` did.
- The checkout code must keep assigning `getArguments()` to `checkoutBundle`, so the cart fragment still receives this fragment's own bundle with "type" written into it.

I am not changing any logic in this pass.

This cannot land alone. `MainActivity.showFragmentWithArgs` probably takes the fragment base type. CategoryFragment, DynamicSecondCategoryFragment, RetailerListFragment and the others extending `android.support.v4.a.j` get the same renaming, including `onAttachFragment` and `setRetainInstance`. CartFragment, WhereUseFragment and ProductImageFragment still need a look to confirm they are `Fragment` subclasses under the new name. The build also needs the infinite pager library available under its real package.

A test should mainly confirm that the project compiles and that the screen behaves as before:
- Arguments for both the MultiProductAdapter and ChildCartAdapter callers populate the views.
- The image pager shows one page per image, or a single page from `singleImage` when the list is empty.
- The PDF link opens the viewer.
- The toolbar title is set on resume.
- Checkout replaces the frame with the cart using the slide animations. Backing out of the cart must also pop this details screen.